The rating screen sends the account's user name as the commenter name ("cusername"), so reviews show a login name instead of the name people chose to display. Reviews should carry the user's nickname. The screen's analytics session tracking should also use the same named resume/pause calls as the other screens.

Today RatingActivity builds its RequestParams with "orderid", "cuserid" from app.getUserId(), and "cusername" from app.getUserName(), plus the two scores and the comment text. The name field is what appears next to a review, so it should be the nickname. I will read it from app.getNickname() and leave the user id as the identifier. I should check whether a user can have an empty nickname. If so, the server may get a blank name, and I need to decide whether to fall back to the user name. I am not adding that fallback unless the backend needs it.

The onResume and onPause overrides call MobclickAgent.b(this) and MobclickAgent.a(this). It is unclear which lifecycle hook each of those names refers to. I will switch them to MobclickAgent.onResume and MobclickAgent.onPause, keeping each call after its super call. The other activities get the same treatment, including the new web carousel screen, so every screen reports sessions the same way.

A test should confirm that the submitted params carry the nickname under "cusername" and that the other fields are unchanged.